The tour screen still refers to support-library classes through short, opaque names: its base class is `e`, and it gets the fragment manager through `f()`. This makes it hard to read and keep in step with the rest of the app. The other screens are moving to the readable AppCompat names, and the tour screen should do the same without changing its behaviour.

Right now TourActivity extends `android.support.v7.app.e` and builds its TourPagerAdapter from `f()`. Both names say nothing, so anyone reading has to guess that the base is the AppCompat activity and that `f()` returns the support fragment manager. TourFragment already reaches the activity's manager through `l().f()`, and NavigationDrawer still uses short names for the drawer toggle and the action bar. So I'm switching this class to `AppCompatActivity` and `getSupportFragmentManager()`, at the same time as those other files move to `getSupportFragmentManager()`, `ActionBarDrawerToggle`, `closeDrawer` and the rest.

I'm limiting this file to the import, the superclass and the adapter's manager argument. `p`, `s` and the fragment class `i` keep their current names for now, because renaming them would widen the change. The onStart comment notes that the adapter is rebuilt on every onStart. That behaviour stays as it is and is not my concern here. Callers that cast the activity to the old type still need a check. A test should confirm that the tour still shows the seven step pages with the indicator. It should also confirm that the skip button appears only when "first_time" is false.